The posting helpers in the resume rating activity have names that hide what they do. "runJs" actually shows the video avatar, "dismissLoading2" only clears the video layout, and "loadUrlLater" starts the intro video. Callers from the JS bridge are easy to misread. Rename them to match their behaviour, without changing that behaviour.

The activity has three methods that each post a runnable to the handler. runJs(function, param) posts ResumeScrollSyncRunnable, but the bridge really passes it the avatar URL and theme, and no JavaScript runs. dismissLoading2 posts HideProgressRunnable, whose own comment admits it only calls videoLayout.clear(). loadUrlLater posts ResumeVideoPlayRunnable. I'm renaming these to showVideoAvatar, clearVideoLayout and playIntroVideo, with parameters videoAvatarUrl and theme. playIntroVideo matches the bridge method that calls it, so the pairing is obvious.

The posting stays the same, so calls from bridge threads still reach the WebView through the handler. Renaming only the activity would leave the same confusion downstream. So HideProgressRunnable becomes ClearVideoRunnable, and its apologetic comment goes away. ResumeScrollSyncRunnable's url/title fields become videoUrl/theme, and VideoScrollListener's url becomes theme, since it carries the theme to applyMaskAt. RatingJsBridge's three call sites need updating. A test should confirm that each bridge call still posts the same action with the same arguments.